This file still takes `VideoInfo` from the old `protocol.common` package. The related video record models and repository extensions now use the `streamprotocol` types. The file should use the same `VideoInfo` type so values pass between these pieces without type mismatches or conversions.

This file imports `VideoInfo` from `com.bytedance.dreamina.protocol.common`. Other pieces are moving `VideoInfo` over to `com.bytedance.dreamina.streamprotocol`, including the video item models, the lip-sync and action params, and the repository ext helpers. That leaves this file holding a different class with the same simple name. Wherever it hands a `VideoInfo` to those models, or gets one back, the types would no longer line up. The smallest fix is to repoint the single import. A mapping layer between the two classes would add code for no gain when everything else is switching anyway.

The neighbouring imports, `VideoTemplateVideoDetectInfo`/`Input` from `protocol.common` and the `VideoGeneratePreProcess*` types from `protocol.api`, stay as they are. I still need to check whether any of them expose or expect the old `VideoInfo`. If they do, those call sites need a conversion, or they need to move too. I should also check that the `streamprotocol` `VideoInfo` has the fields and constructor shape this file relies on. A compile of this module is the real check. Beyond that, a test building the pre-process request from a `streamprotocol` `VideoInfo` should pin the behaviour.